Eight chat test classes (ChatConversationFragmentTest, ChatTextTest, ChatInfoTest and others) each repeat the same per-test login and logout around a ChatSession. Any change to how a session is opened or closed has to be made in every copy, and a copy could drift or be forgotten. The setup should live in one place and be shared.

Today ChatConversationFragmentTest declares a private ChatSession field. Its @Before method logs in by constructing a new session, and its @After method logs out by calling session.close(). The same dozen lines sit in the storage, info, text, image, image viewer, message menu and test-buttons tests. That means eight identical copies of lifecycle code that exist only to give each test a fresh logged-in account and peer, and to close their screens afterwards.

I'll move the field and the two methods into an abstract base class in the same package and have each test extend it. A JUnit rule would also work. But the tests already reach for session directly, and a package-private field on a superclass keeps every existing reference working unchanged. JUnit runs a superclass's @Before and @After around subclass tests, so the order stays the same. In each test I drop the private field and the now-unused org.junit.After and Before imports. Fields specific to one class, such as chat in the image viewer and message menu tests, stay where they are. The existing tests passing unchanged is the check that nothing changed.